The barcode decoding code, starting with DecodeThread, is hard to read because its parameters and locals carry generic names such as paramCaptureActivity, paramVector, paramString, paramResultPointCallback and localInterruptedException. These names say only what type a value has, not what it means. Readers have to trace each one to learn that it holds the decode formats, the character set or the result-point callback. I want these renamed to meaningful names across the decoding classes and the module base class, with behaviour left exactly as it is. Clearer names make later maintenance and review safer.

The DecodeThread constructor takes a CaptureActivity, a Vector of BarcodeFormat, a String and a ResultPointCallback, and builds a Hashtable of hints from them. If the vector is null or empty, it is replaced with a new one that holds the 1D, QR and Data Matrix formats. That vector is stored under POSSIBLE_FORMATS. The string goes under CHARACTER_SET only when it is non-null. The callback goes under NEED_RESULT_POINT_CALLBACK. getHandler waits on the latch and swallows an InterruptedException. The logic reads fine, but names like paramVector and paramString hide their roles, so I'll rename them to captureActivity, formats, charset and resultPointCallback, and the caught exception to e.

This is a pure rename. The null-or-empty fallback, the conditional charset put and the order of puts all stay as they are. The existing comment says Hashtable rejects null values and that the callback must not be null. It stays true, since the put of resultPointCallback is still unconditional. Reassigning the formats parameter inside the fallback is a little untidy. I considered copying it into a local instead, but that changes structure rather than names, so I'll keep the reassignment and just rename it. The same treatment goes to the other classes. In DecodeHandler that means hints, msg and data/width/height in decode. The rotation indexing and the swapped height/width passed to buildLuminanceSource stay untouched, and the renamed comment now reads "w = width and h = height". In BaseModule that means parent, name, child, state, delay and enabled/interval.

Because parameters are positional, callers need no changes. Still, I should check that no new name shadows a field in a way that changes meaning. In BaseModule the parameter parent shadows the field this.parent, so the field assignment must stay qualified with this. A test should confirm that the default formats are used for an empty list, that the charset is absent when null, and that a child module's name still nests as "app:[net]".